When I load a clone specification file in the one-click clone page and reading it fails, nothing on screen tells me. The error only goes to the log. Meanwhile the file name field already shows the bad file, even though the old specification is still the one in use. Failures should show an error dialog, and the field should change only after a successful load.

Right now the action handler takes the selected file from getFileLoader() and writes its absolute path into getFilenameTF() before it tries to read anything. The read and the wrapper build happen inside a try block. Both catch branches, for FileNotFoundException and for any other Exception, only call logger.error with "ui.gui.cloneReadFailed". So after a failure the text field names a file whose specification was never applied, and the user gets no hint. The existing comment already says the specification is replaced only on success. The file name should follow the same rule.

I'll move the setText call to the end of the try block, so it runs only after the wrapper is built without error. In each catch I'll keep the log call and add a JOptionPane.showMessageDialog that shows ex.toString() as an error message. I'm not rethrowing here, because the handler still has to reach the line that turns off the wait cursor on the glass pane. In ClonePage, the initial load now throws a RuntimeException wrapping the logged error instead of only logging it. A test should check two things. First, an unreadable file leaves the text field unchanged and shows an error dialog. Second, a good file updates the field.